The "open recent file" menu items have mnemonics that do not work: pressing the digit key shown for an entry does not select it. Each recent-file entry should be reachable by its own number key, matching the digit already used in its Control accelerator.

Right now the constructor of OpenRecentKeyAction stores the raw keyIndex as MNEMONIC_KEY. Swing reads a mnemonic as a virtual key code, and small integers like 0–9 are not the key codes of the digit keys, so the mnemonic never matches what the user types. The accelerator works because it is built from the string "control " plus the digit, and KeyStroke parses that as the digit key.

The fix is to offset the index by KeyEvent.VK_0. The digit virtual key codes run in order from VK_0, so VK_0 + keyIndex gives the right code for each digit, and that needs the KeyEvent import. I could hard-code '0', but VK_0 says the intent more clearly. The existing comment already limits valid indices to 0 through 9, and outside that range both the accelerator and the mnemonic still break. A test should check that the mnemonic for index n equals KeyEvent.VK_0 + n and matches the accelerator's key code.